The splash screen (Accueil) still fires its delayed action about five seconds after it opens, even if the user has already left it or the activity was destroyed. That can open the next screen unexpectedly and keeps the finished activity alive. Leaving the splash early should cancel it.

Right now onCreate posts a SplashRunnable with postDelayed on a throwaway Handler created on the main thread, delayed by SPLASH_DURATION. Nothing holds a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed before the delay runs out, the runnable still executes. It probably starts the next activity from a dead context and keeps Accueil referenced until it fires. The fix is to keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That matches what the other activities are getting, and clearing everything avoids needing to keep the runnable instance around.

I cancel in onDestroy rather than onPause. Pausing, for example during a rotation-free interruption, shouldn't kill the splash, though a rotation will recreate the activity and restart the timer. A test should finish the activity before the delay, advance the main looper past SPLASH_DURATION, and check that no next activity is started.